The payment mutations and queries, such as DeletePaymentMethodMutation, are typed against a homegrown operation layer: its own BaseOperation and Operation types, an OperationSerializer, and a wrapData that does an unchecked cast. Because of that they can't be handed directly to the Apollo client APIs, which expect Apollo's own Operation contract. We want these operations to be real Apollo operations. They should parse their own responses, build their own request bodies with Apollo's composer, and use Apollo's Variables and Data types. The homegrown abstraction can then be dropped without changing what goes over the wire.

Today DeletePaymentMethodMutation implements an Operation from an operations package, parameterised with BaseOperation.OperationVariables. Its Data implements BaseOperation.OperationData, and its private Variables inner class implements BaseOperation.OperationVariables as an interface. wrapData takes any BaseOperation.OperationData and casts it to Data. The comment on it admits this throws ClassCastException if data from another operation arrives. Request bodies go through apollo.response.OperationSerializer.serialize, and the nested field is read with reader.readNestedObject. The other payment operations follow the same pattern, sometimes under slightly different package names, so the work is a mechanical migration across all of them.

The root need is that these classes aren't Apollo operations. Apollo's Operation interface requires more than the homegrown one does. It needs the parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also needs zero-argument and adapter-only overloads of composeRequestBody. I implement the full parse path by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). That means no auto-persist, with the query document included, which is the normal non-persisted request.

I could keep OperationSerializer as an adapter and only change the supertypes, but that keeps two serialization paths alive. The whole point is to lean on Apollo's composer, so the three-argument composeRequestBody should also call OperationRequestBodyComposer.compose. One thing needs care here. OperationSerializer.serialize took arguments in the order (this, adapters, autoPersist, withQueryDocument), while compose takes (this, autoPersist, withQueryDocument, adapters). I have to map them by meaning, not by position. CreateWireTransferDepositMutation names its parameters includeQueryDocument and autoPersistQueries, in that order, and passes them through that way. Those files need the same careful mapping, so a boolean swap doesn't silently send requests without the document.

With Apollo's generics, wrapData can be typed as Data? to Data? and just return its argument. That removes the unchecked cast and the ClassCastException comment, since a mismatched type now fails at compile time. Operation.Variables is an abstract class rather than an interface, so the inner Variables class has to extend it with a constructor call. The @Transient field and its note about being rebuilt from input stay unchanged. Data moves to Operation.Data. The reader call changes to readObject, which is Apollo's name for reading a nested object.

Edge cases follow from that. parse and wrapData are nullable-friendly, so a response with errors and no data should come back as a Response with null data rather than throwing. valueMap builds a fresh map on each call, and that stays as it is. The OPERATION_ID comment ties the persisted-query hash to QUERY_DOCUMENT. I don't touch the document, so the identifier should stay valid. Other call sites that referenced BaseOperation, the serializer or readNestedObject, including any custom marshallers, probably need updating too, and that still needs a look.

Tests should pin down a few things. composeRequestBody() should produce the same bytes the old serializer did for the same input, both with and without the query document and auto-persist. parse on a canned JSON response should yield Data with paymentMethodDelete populated, and a null-data response should give null. variables().valueMap() should still contain only the input under its expected key.